Cropping a profile photo on the home screen misbehaves when the crop is cancelled, returns no image, or the image cannot be written to disk. A cancelled crop can crash or send a registration request for a picture that was never saved, and a failed write can still store a stale path. Backing out or failing should be handled cleanly, with a retry message on a save failure.

Right now the PHOTO_REQUEST_CUT branch of onActivityResult reads data.getParcelableExtra("data") without checking resultCode or whether data is null. It then calls saveCompressPic and unconditionally stores publishPicFullPath under "user_local_pic" before calling requestRegisterData. If the user cancels the crop, data is likely null. If the extra is missing, a null bitmap reaches saveCompressPic. Whatever the outer catch swallows, nothing stops a request from going out for a file that doesn't exist. Inside saveCompressPic, out.close() runs only when compress succeeds, so the stream leaks on a false return or an exception, and publishPicFullPath keeps pointing at a path that was never written.

My plan is to return early when resultCode isn't RESULT_OK, when data is null, or when the bitmap is null. I'll use publishPicFullPath as the failure signal by setting it to null whenever compress returns false or writing throws. The caller then shows the same "获取失败请重新选择!" toast already used on this screen and skips saving the preference and the request. I prefer this to changing saveCompressPic's return type because it keeps the method's shape. I'll move close() into a finally block so the stream is always closed, and treat an IOException from close as a failure too.

A test should pin down that a cancelled or empty crop result writes no "user_local_pic" and sends no registration request. The existing home-screen test is also being updated to expect no login dialog when logged in, and to reach the login prompt through linTouGao after clearing cuser_id.